When the phone takes a picture while the camera screen is in the background, the new picture is missing from the gallery thumbs once the camera shows again. The gallery keeps serving its stale listing. New media should appear when the user returns, without restarting the screen.

The media store observer is wired to SessionStorage. On any change, that listener only recreates the session directory, so nothing invalidates the gallery's cached listing. I am moving the listener role to ResourceCache, whose onMediaChanged clears the cache. The next listing then reads the media store again. The Koin definition that builds MediaStoreObserver will fetch ResourceCache instead, and the factory that cast the DraftManager's storage to SessionStorage goes away. Re-creating the session directory on media change is dropped along with it. That is probably fine, because getOutputFile already mkdirs its camera directory, but it still needs a look.

To test this, the test media store has to behave like the phone's. Its insert currently returns the appended URI and notifies nobody. The observer probably watches the files collection, so insert should call notifyChange on MediaStore.Files.getContentUri("external", id) before returning. The camera test will insert a picture while the fragment is away, idle the main looper, and bring the fragment back to STARTED and RESUMED. It then waits until the thumbs include the new URI.